Layout code in the column and row measure-policy calls reaches its arrangement value through the unclear holder `y.m_2`. That makes these call sites hard to read and to match up across screens. The arrangement should be referenced through Compose's `Arrangement` type everywhere, with layout behaviour unchanged.

In `FilterBarContent`, the column that stacks the search field above the scrolling chip row builds its measure policy with `y.y_2.a(y.m_2.c, X.c_2.u, composerImpl)`. Nothing tells a reader that `y.m_2.c` is a vertical arrangement. The same pattern appears in other composables: `IncomeExpenseCardContent`, `LoanPaddedContent`, `ReportComposable`, `LicenseInfoContent`, `TenantPlanCardContent` and `SetupContent`. The fix is to reference the value as `Arrangement.c` and import `androidx.compose.foundation.layout.Arrangement`. That import sits next to the existing `Modifier` import. The same field name is used, so the value passed to the measure policy should not change.

I am not renaming `c` or reworking the alignment holder `X.c_2`. Keeping the edit to the owning type limits the risk of wiring the wrong field into a policy. The other files have to move together. `SetupContent` drops its `y.m_2` import entirely, and the rest switch their `y.m_2.*` references, including comments that name `y.m_2.c`. I still need to check that no file mixes the two spellings. A test should confirm the filter bar column still stacks its children from the top in the same order.